The question picker list shows blank rows: each row's text view is found but never given a question, and there is no indication of which questions are already selected. Users need to see each question's text and whether it is currently chosen. The activity also needs to use the app's own resource class.

Right now the adapter's getView in QuestionPickerActivity inflates or reuses a row and finds txtQuestion, but then returns the row without filling it. Every row comes out empty, and a recycled row keeps whatever it last showed. The R import also points at com.facebook.android.R rather than com.torsalor.mashhalloween.R. That is probably the same mismatch being fixed in AnswerListActivity, so I'll switch the import here too.

I want to bind each row from QuestionManager.AllQuestions.get(position + 1). The offset skips index 0, which holds the "mash" question. That should mean the adapter's count is one less than AllQuestions, and I still need to check getCount, or the last row will go out of bounds. For each row I set the question string and set the iBtncheck marker to VISIBLE or INVISIBLE from isSelected(). Setting it both ways matters, because a recycled row must not keep an old check. A test should confirm that row 0 shows the question at index 1 and that the check follows each question's selection state.